In the preview popup, the image pager can show the wrong pages or crash once its list of views changes after it has been shown, for example when an item is removed and the adapter is notified. The pager should stay consistent with the current list.

The adapter inside CommonPreviewPopWindow keeps a viewList, and destroyItem removes viewList.get(position) from the container. That only works if the list never changes. When the list shrinks, the position passed to destroyItem can point at a different view or fall past the end of the list, which throws. There is also no getItemPosition override. The default treats every page as unchanged, so after notifyDataSetChanged the ViewPager keeps stale pages instead of rebinding them.

I am making destroyItem remove the object it is given, since that is exactly the view instantiateItem added, and adding getItemPosition that looks the object up with viewList.indexOf. It returns POSITION_NONE when the view is gone, so the pager drops it, and the view's current index otherwise, so pages that move get repositioned. A test should remove a middle item, notify the adapter, and check that no crash occurs and the remaining pages appear in order.